When several recommend-user rows appear in the multi-type list, only the first row's inner list gets an adapter and later rows stay blank. Each row should show its own recommended users, including when its view is recycled and bound again.

Today `RecommendUserItemProvider` keeps one `adapter` field. On the first `convert` with a non-empty `likes` list, it creates a `GuessLikesAdapter` and attaches it to that row's `rvList`. Every later call finds the field non-null, so it skips `setAdapter`. Other rows' lists never get an adapter. Any data pushed into the field probably lands in the first row's list instead of the row being bound.

I will make the adapter belong to the RecyclerView. On each bind I read `rvList.adapter` with a safe cast to `GuessLikesAdapter`, and I create and attach a new adapter only when that returns null. Recycled holders then reuse their own adapter. I keep the public field, now meaning "the most recently bound list's adapter", because other code may read it; that still needs a look. Dropping the field or keying adapters by position would be more invasive. An empty `likes` list still leaves the list untouched, and the comment already notes that behaviour. A test should bind two rows with different likes and check that each RecyclerView has a distinct adapter holding its own data. It should also check that rebinding a holder keeps the same adapter instance.